Incoming chat images do not load correctly. The image loader passes the room's nonce as the key material for fetching and decrypting a picture. Rooms are now described by a public key (stored as Base64) alongside the secret key in the "cipherKeys" preference. Images should be fetched and decrypted with the room's public key, so pictures show instead of a spinner or failing.

Today `ChatImageLoader` looks up the room with `getChatRoomById`, reads its `nonce` into `getNonce`, and takes the secret key from the "cipherKeys" JSON map under `chatHistoryActivity.roomId`. If the connection is usable and both values are non-null, it starts a fresh `HandlerThread` and posts a decrypt runnable with them. Otherwise the transparent spinner stays and nothing is fetched. The room model now carries the room's public key, documented as Base64 with the secret key kept in "cipherKeys". So the value handed over should be that public key, not the nonce. I'll make the loader read it and pass it to the runnable. I'll also give the runnable a name that says it downloads the image. The video send listener needs the same change, since it also passes the key pair to the background download.

A room with no public key now falls into the null branch and keeps the spinner. That matches the existing behaviour for a missing nonce. The thread is still never quit, and I'm leaving that as it is. A test should check that a room with a public key and a stored cipher key triggers the download with exactly that public key. It should also check that a missing key leaves the spinner in place.